Activity request codes are written as bare integers such as 504, 506, 507, 521, 592, 598 and 599 in many screens. That includes the fence add/edit screens, emergency contacts, student search and info editing. The numbers carry no meaning where they are read, and a caller and callee can drift apart unnoticed. Each code should be defined once under a readable name and shared everywhere.

In AddFenceEditActivity the integer `code` is compared against 504 in two places. One sets the toolbar title to "修改围栏". The other, in `save`, decides whether an empty `spots` list triggers the "先圈定围栏" dialog; that check is skipped when editing. AddFenceActivity passes the same value on and uses 506, 507 and 504. FenceActivity sends 506 both as the "code" extra and as the request code. Since these numbers mean the same thing across the files, a single holder is the right home for them. I'll use constants in the base package, RequestCode, rather than per-activity companion constants. Those would still let two screens disagree. Names like REQUEST_EDIT_FENCE and REQUEST_FENCE_ADD say at the call site what the comments beside some of the numbers now have to explain.

The values must stay exactly as they are: 504 for edit fence, 506 for add, 507 for the second edit step, and 521, 592, 598 and 599 for the rest. Anything that starts activities or reads results elsewhere, possibly using literals still, needs a look. For testing I'd check two things. Starting the edit screen with the edit code should still show the edit title. Saving a new fence with no spots should still show the dialog, while an edit with no spots should skip it.